The review list view parses its message response into `MessagePage` from `app.lottery.model3`, and that model is not the one it should use. The list should parse the paged message response with the shared paged-list model from the core model package. This keeps it consistent with other screens.

Right now ReviewListView holds `myMsgModel` as an `ApiResponse2<MessagePage>` and fills it through `gson.fromJson` with a `TypeToken` for the same type. `MessagePage` comes from `app.lottery.model3`. Other files are also moving off that class: the binding swaps `MessagePage.MsgListBean` for `MessageList.MsgListBean`, and another view imports `MessagePage` from `app.lottery.model`. So this view probably should not keep depending on the `model3` copy. Here I switch to `PagedList2` from `app.lottery.core.model`, which sits beside `MessageItem` and `PostComment`, already imported in this file.

The import, the field declaration and the `TypeToken` all have to name the same generic type, or Gson will produce a mismatched object. I still need to check every place that reads `myMsgModel`'s data, such as the list items and paging fields that drive `nextPn`, and the no-data view. Those accessors have to exist on `PagedList2` with the same JSON field names. Otherwise parsing silently leaves them null. A test should parse a sample response and confirm the items and the next-page value come through, and that an empty page still shows `noDataTv1`.